PersonaManager and UserState have moved to core.user.api2, TokenizerRepository to app.analytics, and ArtistRepositoryImpl to core.data.impl. The home screen tab view model still imports the old locations, so it no longer resolves. Point its imports at the new packages so the feature compiles again.

HomeScreenTabViewModel takes a PersonaManager and depends on UserState, TokenizerRepository and ArtistRepositoryImpl. It imports them from dc, sg and system.repository.impl. Those types now live in core.user.api2, app.analytics and core.data.impl, and the other view models that use them are switching to the same packages. The cause is only stale import paths. The class body does not need to change, so I touch nothing beyond the import block. Type aliases or re-exports at the old paths would also work, but they would hide the move and keep two ways to name the same type. Updating the imports directly matches what the sibling files do.

Some neighbours stay where they are: PersonaState and TokenizerState are still imported from dc and sg. I keep them as they are and probably should confirm they were not moved too. A successful compile of this module, with the existing view model tests passing unchanged, is the real check. No new behaviour needs its own test.